In PersonalInfoActivity, the avatar-loading call casts context to Context for no reason, and the crop result in onActivityResult goes through a throwaway local variable. This keeps an import alive just for the cast. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now the head image is loaded through Glide.with((Context) context). The cast adds nothing, and it is the only reason android.content.Context is imported. I'll drop the cast and the import. context is also passed straight into CropCircleTransformation with no cast, so it already works as a Context without one. Still, I want to check that Glide.with(context) resolves to the same overload as before, since context's declared type could also fit the Activity overload. It probably does, but I should confirm it compiles and loads the same way.

In onActivityResult, the File made from result.get(0).getCompressPath() goes into a local named file and is then assigned to changeHeadAsy.picUrl. I'll assign it directly. An empty selection still throws here, as the comment says, and that stays as it is. Nothing else has to change. A quick manual check is enough: the avatar still shows, with the error fallback, and picking a new avatar still uploads it.